On the add-expense screen, a time the user picks by hand is lost when the screen resumes, for example after coming back from the camera or gallery to attach a photo. It reverts to the current time. The picked time should stay until the entry is saved, and the add-income screen behaves the same way.

Right now onResume always calls updateTimeView, which probably refreshes the time fields to the current clock. Any resume therefore throws away what onTimeSet stored in hour, minute, am_pm and textTime. Leaving the screen to take or pick a photo triggers a pause and resume, so the chosen time silently changes before saving. I still want the clock refresh when the user hasn't touched the time, so a form left open keeps showing a fresh time. Dropping the call entirely is too blunt. Instead I track a boolean set in onTimeSet, skip updateTimeView in onResume while it is true, and clear it in the post-save reset next to isSaving, so the next entry goes back to the live time.

FragmentAddIncome has the same onResume, onTimeSet and reset structure and needs the identical flag. The existing test that sets 21:05 through the picker should pause and resume the controller before asserting the stored time, which pins down that the chosen time survives a resume.